The test for job 10, which checks that the Blaze folder is listed in the files screen, spells out the fully qualified android.widget.TextView every time it looks up a row's title or subtitle view. ImageView, Spinner and EditText are all imported at the top instead. This makes the assertions long and inconsistent with the rest of the file. Tidy it so the test reads cleanly. Its behaviour stays exactly the same.

Right now job10_listsTheBlazeFolder keys the rows from rows(R.id.list_more) by each row's file_title_text. It then checks the file_sub_title_text values "1.5 KB" and "10 B" for report.pdf and song.mp3. Each of those three lookups passes android.widget.TextView as the findViewById type argument, written out in full. The file already imports View, EditText, ImageView and Spinner from the android packages. TextView is the odd one out, probably because it was used inline once and the pattern got copied. I could leave the inline names alone or add a type alias, but a plain import matches the existing import block and costs nothing.

So I add android.widget.TextView after the Spinner import to keep the alphabetical order. Then I shorten the three call sites to findViewById<TextView>. Nothing else in the test changes. The drawable check on file_title_img and the AdView visibility assertion stay as they are. This is purely cosmetic, so no new test is needed. The existing assertions still pin down the title set, the formatted sizes and the pdf icon, and they should pass unchanged. I'd also look over the rest of the file for other fully qualified TextView uses and switch them too, for consistency.